Screens reach the form dispatcher through several differently named calls: navigateTo, navigate, dispatch, and showForm. That inconsistency makes navigation hard to follow and maintain. In PinCreatedFragment, both paths to the touch-created screen should go through the same dispatcher entry point the rest of the app uses.

PinCreatedFragment sends the user to NavigationTarget.TOUCH_CREATED from two places. One is the completion callback of showBiometricPromptForInitialSetup in finishTouchCreation. The other is the branch where the touch state is NOT_AVAILABLE, which also hides textTouch. Both call formDispatcher.navigateTo, while sibling screens use navigate, dispatch, or showForm for the same job. I am settling on showForm because the view models already use it. For calls that carry a bundle, the matching form is showFormWithArgs. Call sites that build targets from a form id will use NavigationTarget.fromFormId.

In this fragment neither call passes arguments, so a plain showForm fits both. The destination and the conditions that trigger it stay the same. The other callers of navigateTo, navigate, and dispatch across the touch, pin, NPS, cards, deposit, and loan screens need the same rename, or the build will break once the old names go away. A test should check that both the NOT_AVAILABLE state and the biometric prompt callback still land on TOUCH_CREATED.